Several view and version checks across the app use raw numbers: visibility values 0 and 8, and SDK levels 31 and 34. Readers have to lean on comments to know what these mean. Replace them with the named Android constants so the intent is clear at a glance and no behaviour changes.

In ProductAdapter's bind path, the avatar is shown and the image is hidden on every bind so a recycled holder does not keep the previous item's state. This is written as setVisibility(0) and setVisibility(8), which only make sense because of the comment above them. I'll switch these to View.VISIBLE and View.GONE, which hold those same values. That means importing android.view.View, since the file doesn't import it yet. The Glide request chain after them stays as it is.

This is part of a wider cleanup. Other delegates compare getVisibility() against 0, and the Pixel and key-availability checks compare SDK_INT against 34 and 31. Those become View.VISIBLE, View.GONE, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.S. Each constant equals the literal it replaces, so any test only needs to confirm the behaviour is unchanged: after bind, the avatar is visible and the image is gone, even when the holder has been recycled.